The feedback-menu test in MenuTest calls device.app.getPackageManager() three separate times: twice to register the fake mail activity and its intent filter, and once more inside the loop to resolve each mail intent. This repetition makes the test harder to read. I want the test to fetch the package manager once and reuse it, with no change to what it checks.

Right now the test gets the PackageManager from device.app three times. Twice it wraps the result in shadowOf to call addActivityIfNotPresent and addIntentFilterForActivity for mailApp. It gets it a third time inside the two-iteration loop, where it calls resolveActivity with MATCH_DEFAULT_ONLY and checks that the resolved activityInfo.name equals mailApp's class name. Each call probably returns the same manager, so the repetition only makes the lines long and hides that all three refer to one registry.

I'll fetch it once into a local named packages, just after the ACTION_SEND filter for "message/rfc822" is built. Then I'll use that local in both shadowOf calls and in the resolveActivity call in the loop. I considered keeping the shadow in a local instead, but the loop needs the real PackageManager for resolveActivity, so keeping the manager and calling shadowOf(packages) at the two registration points covers every use. PackageManager is already referenced for MATCH_DEFAULT_ONLY, so it is probably already imported. Nothing else in the test changes: the bodies, the buttons, the extra assertions and the final checkActivities(true) all stay the same. Behaviour should be identical, and the existing assertions are the check.